The static show helper on DiyDialog2 takes a dim amount, but setting it often fails silently. It tries to set the dim right after show(), which probably runs before the dialog window exists. The exception is swallowed, so the caller gets no dialog at all. Separately, the fallback path in show() runs super.show twice when the remove attempt fails, and never commits the remove. I want the dim amount applied reliably and the dialog shown exactly once.

The static helper builds a DiyDialog2, calls show(), and then calls diyDialog.getDialog().getWindow().setDimAmount(dimAmount) straight away. show() probably commits asynchronously, so getDialog() can still be null at that point. The NullPointerException falls into the empty catch, and the comment there already admits nothing appears. I could post the call or wait for the fragment to start, but the cleaner fix fits the existing pattern. The layout id already travels in the arguments Bundle, so I'll put the dim amount there too, under a new key. Then the place that already sets gravity and width on the window can read it and call window.setDimAmount. I guard with containsKey so dialogs created without that key keep the default dim. Arguments also survive recreation, which a post-show call would not.

In the overridden show(), the catch branch calls fm.beginTransaction().remove(this) without committing, so the remove does nothing. After that inner try/catch, super.show(fm, tag) runs again, which means a second show when the first fallback already ran. I'll commit the remove and call super.show inside the inner try, keeping the inner catch as the only other path. That way a second super.show runs only if the first one inside the inner try throws. A test should check that a requested dim amount reaches the window once it exists, that the default is untouched when no amount is passed, and that the fallback never shows twice.